In the size/spec picker popup, each row lists the values for one property as tappable chips, but selection breaks down. When a row is rebound, for example after scrolling, its chips pile up again and earlier choices show grey even though they are still recorded. Tapping an already chosen chip records it a second time. Picking a value in one row can also drop an identical value that was chosen in a different row. Each row should show only its own chips, highlight what is really chosen, and keep one entry per row and value.

Right now onBindViewHolder sets the row title and then appends a new TextView to llSize for every entry in bean.getValueNameList(). Every chip starts with the grey background. Nothing clears llSize first, so a recycled or rebound holder keeps its old chips and gets a second set appended below them. The chips are always created grey, so a value that is in chooseList loses its orange look whenever the row is bound again. In the click handler, the tapped chip always gets a new ChooseSizeBean added to chooseList, even if an equal entry is already there. The other chips are handled with an iterator that removes any entry whose value matches the chip text, whatever its type.

The fixes stay inside binding and the click handler. I'll call llSize.removeAllViews() before building chips so a bind always starts from an empty container. While creating each chip, I'll look through chooseList for an entry whose type equals bean.getProName() and whose value equals the chip text, and if one exists I'll apply the same orange background and text colours the click path uses. Then chooseList stays the single record of what is chosen, and I don't need to keep per-holder state that a recycled holder would carry over. I'll use TextUtils.equals for type because it handles null, while value is compared with equals as the existing code already does.

On a click, I'll add the new bean only if no entry with the same type and value exists. When reverting the other chips, I'll remove only entries whose value matches and whose type equals this row's proName. That way two rows that both offer the same label, such as a shared size name, no longer clear each other's choice. I'll also rewrite the comment that describes value-only matching so it describes the new behaviour.

Tests should check several things. Rebinding the same position leaves exactly one chip per value. A chosen value shows orange after rebind. Tapping a chosen chip twice leaves a single entry in chooseList. Choosing a value in one row keeps an equal value that was chosen in another row. Switching the choice within one row still removes that row's previous value. I'll also check whether anything else reads chooseList expecting duplicates, though that seems unlikely.